EventWithActions is still written against the old action model, CanvasAction and ActionTarget, while the canvas code now works with Action and a node registry. Events should expose the current action type and be applied to the registry before their actions run. Most events need no such step, so that should be the default.

Today EventWithActions has getActions returning a list of CanvasAction and an abstract withTarget that takes and returns an ActionTarget. That ties every event implementation to the older action plumbing. Callers working with the newer Action type and CanvasComposeNodeRegistry cannot use these events without converting. I want getActions to return List<Action>. I want withTarget to take and return a CanvasComposeNodeRegistry, so an event can adjust the registry its actions run against. I considered keeping ActionTarget and adapting it, but that leaves two parallel target concepts.

I am making withTarget a default method that returns the registry unchanged, since most events probably have nothing to bind. Every implementor and caller of getActions and withTarget still needs a look, because the signatures change. Overrides that take ActionTarget will stop compiling. The Javadoc needs updating to match. A test should check that an event that doesn't override withTarget returns the same registry instance it was given.